When an activity mapping has no state name, loading it into the presence-name-to-state-name map fails, because that map is a ConcurrentHashMap and rejects null values. That mapping cannot be stored at all. Every mapping should produce a usable entry. The state name it yields should also match a key in the availability map, the same as the neighbouring maps, so that presence lookups for such mappings work.

Right now the loop over activity mappings puts the raw getStateName() into getTelepoPresenceNameToStateNameMap(), keyed by getName(). The existing comment says this map is a ConcurrentHashMap, so a null state name makes the put fail and the mapping never gets stored. The map just above it already keys by the state name and falls back to getName() when the state name is null. That means its key set can contain a plain name that this map would never hand back.

I want to apply the same fallback here: store getStateName() if it is non-null, otherwise getName(). Skipping null entries would also avoid the failure, but then those presences have no resolvable state name. Using the fallback keeps the value consistent with the keys of the availability map the comment refers to. I also replace the comment, since it documents the old no-fallback behavior.

A test should load a mapping with a null state name and check two things: the load succeeds, and the name maps to itself. That value should also be present as a key in the related map. A mapping with a non-null state name should still map to that state name unchanged.